Opening a dish that has an option group with no minimum or maximum choice count crashes the dish screen. A missing bound should simply mean "no bound", so such dishes open normally, their extras can be picked, and the dish can be added to the cart.

In FoodItemActivity, while building the default selections, I check whether each option group is single-choice and required with `optionGroup.getMinChoices() == 1 && optionGroup.getMaxChoices() == 1`. Those getters return Integer, so comparing to the int literal unboxes them, and a null bound throws a NullPointerException before the screen finishes setting up. The dish screen's validator already accepts null bounds, so this crash is a real gap. I'll use `Integer.valueOf(1).equals(...)`, which is null-safe and compares by value. A null then just fails the single-choice test, and the group gets no default, which is right for an unbounded group.

The same unboxing sits in DishOptionGroupsAdapter's single-choice check, so it gets the same fix. Its comment claiming the bounds must be non-null needs updating. Its getMinMaxChoicesString should treat a null bound as 0. A Robolectric test should open a dish whose option group is built without min or max, pick an extra, and confirm the cart count reaches 1.